The DVR playback screen misbehaves around pausing and backgrounding. After returning from the background, unplugging headphones no longer pauses playback. A recording that finishes loading while the screen is away starts a player in the background. Pressing media stop, or trick-play thumbnails arriving, after the player has been released crashes the screen. Starting rewind or fast-forward leaves the playback controller showing over the trick-play bar. Rebuilding playback within one visit stacks duplicate cast listeners. The screen should survive pause and resume cleanly, and the regular video screen should behave the same way.

The lifecycle in DvrPlaybackActivity is lopsided. onCreate registers the audio-noisy receiver on the application context, and onStop unregisters it along with audio focus. Nothing registers it again, so after one trip to the background the headphone-unplug broadcast is ignored. onPause releases mSimpleExoPlayer, and onResume rebuilds it through initialiseVideo(). Any code that runs between those two points and touches mSimpleExoPlayer can therefore meet null.

For the receiver, the natural fix is to call registerAudioNoisyReceiver() in onResume, which pairs it with the unregister in onStop. I will keep the onCreate registration, so on the first launch both onCreate and onResume register. I still need to check that registerAudioNoisyReceiver guards against a second registration, or I will end up with two receivers. I will also update the onStop comment so it names both places that register.

The in-flight recording request is the nastier case. If the DVR fetch returns after onPause, its callback builds a player while the screen is hidden, and onResume then builds another one. I will cancel the "Api:getDvr" tag in onPause. Resume already starts the fetch again through initialiseVideo(), so nothing is lost. Guarding inside the callback would also work, but cancelling stops the wasted network work as well. I should confirm the request is actually tagged with that name.

Two spots dereference the player without a check. The first is KEYCODE_MEDIA_STOP: outside trick play it sets playWhenReady false and seeks to 0. I will wrap those two calls in a null check and still show the controller. The second is onTrickPlayReady, which asks the helper for the thumbnail position at the player's current position. Thumbnails load asynchronously and can arrive after onPause. Treating a missing player as index -1 fits the existing contract, because a negative index already means "keep the current selection". The rest of the ready handling, including the loading indicator and the trick-play controls becoming visible, still runs. I will extend the javadoc to mention this case.

Two smaller issues remain. First, initialiseVideo can run more than once within a single resume. Each run adds a new mVideoCastConsumer, but onPause only removes the last one. Removing the current consumer before creating its replacement keeps exactly one. Second, when trickPlayRewind or trickPlayFastForward starts, the controller stays visible until thumbnails load, and pausing playback probably makes it auto-show. I will hide the controller and turn off auto-show as soon as trick play is requested, before initTrickPlay. stopTrickPlay already turns auto-show back on, so I will reword its comment to refer to starting trick play generally rather than one method. VideoPlaybackActivity has the same receiver, media-stop, cast-consumer, thumbnail and controller problems, so it gets the same fixes.

Tests should pin down the timing cases. For thumbnails, open each screen, press DPAD_RIGHT to start loading, pause through the activity controller, wait for the loading indicator to disappear, and assert the trick-play controls are visible without a crash. The test base needs to keep the ActivityController of the last-opened screen so tests can drive pause directly. For the DVR fetch, serve the recording from a local server that holds its response until the test releases it after pausing. The test should assert that no player appears while the screen is away and that playback starts after resume. The existing trick-play test should also assert that the controller coordinator is hidden once rewind or fast-forward begins.